Parameter null checks in this class go through an unclear helper, Aa.i_2.e, which makes the code hard to read and keep consistent with the rest of the journal code. The class should use the standard, recognisable Kotlin runtime null-check instead. Behaviour must stay the same.

In PushSuppressionCheck, both lifecycle branches cast the incoming value to a String owner and then call Aa.i_2.e(owner, "owner") before taking RemoteNotificationRegistry.LOCK. The name i_2.e says nothing about what the call does, and reading it as a null-parameter check depends on knowing that helper. The same helper is being swapped project-wide for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the e calls and areEqual for the a calls. This class references Aa.i_2 by its fully qualified name and has no import for it, so I add an Intrinsics import and replace the two call sites.

I keep the same argument names, so any failure message still names "owner". I don't change any locking, mode logic or the registryBroken early return. The project needs the Kotlin stdlib on the classpath; the other classes probably already rely on it. A test should check that a null owner still throws, that the message names "owner", and that a non-null owner gives the same suppression result as before.